The listener adapter that bridges window insets, keyboard content commits, preference clicks and navigation callbacks is hard to read. Its imports, the interfaces it implements and its method signatures use short cryptic type names, so nobody can tell what a type is without opening it. This matters most in the content-commit path, which has separate API 25 and API 31 branches. I want these types under descriptive names, used the same way everywhere they appear, including the other listeners and caches. Behaviour should stay the same, and the project must still compile.

Today `ListenerAdapter` implements several interfaces through short, unclear names: `o0.n_2`, `w_2` and `j_2`. Its content-commit method `a` takes a `q_2`, casts the content's `i` field to `g_2`, and builds the payload as either a `q_2` or a `d_2`, both typed as `c_2`. The insets callback takes and returns a `D0_2` and passes `d0_2.a()` to `a.a_2.f0`. What each type is comes only from how it is used. `D0_2` behaves like `WindowInsetsCompat`. `w_2` is the apply-insets listener. `q_2` wraps either committed input content or, from API 31, a platform `ContentInfo.Builder`. `c_2` and `d_2` are the content-info builder and its pre-31 hand-filled form. `g_2` is the input-content implementation.

The real cause is the names alone. The logic is fine. So I rename rather than restructure. I keep the method names `a`, `c()`, `b()` and the field names `i` and `j` as they are, because other code calls them. Renaming those would spread the change far beyond type declarations. The new names describe what each type does: `PlatformContent`, `InputContent`, `ContentInfoBuilder`, `ClipContentBuilder`, `CommitContentListener`, `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, `PreferenceClickListener` and `Extensions`. I also update the inline comment that mentions `q_2` and `d_2` so it stays in line with the code.

One spot is more than a rename. The insets callback reads `d0_2.a()`, and that accessor name says nothing. It probably returns the bottom system-bar inset, since the value feeds a bottom navigation view. I want to write it as `insets.getInsets(WindowInsetsCompat.Type.systemBars()).bottom` so the intent is visible. Before I do, I still need to open `a()` and confirm that is exactly what it computes, so the padding does not shift. The listener keeps returning the insets unconsumed, as its comment says.

These renames must happen everywhere at once or the build breaks. `PlatformContent` becomes its own class in package `A2`, keeping both constructors and the `k`, `setExtras` and `build` overrides. The interface declarations in `androidx.core.view`, `G0`, `R`, `o0` and `a` need the new names. Other users need the same update. `ViewerListener` already implements the insets listener and reads `insets.d()` and `insets.b()`. It also uses the `w` future types, which become `Resolver`, `Completer` and `SafeFuture`. `ImageCache` has its own memory-cache and loader types. I will go through the remaining references with the compiler rather than by eye. The leading `n_2` interface on `ListenerAdapter` is outside this pass and keeps its name for now.

The edge cases in the commit path must survive unchanged. The permission request is attempted only when the SDK is 25 or higher and bit 1 of the flags is set. A throwing `c()` logs and returns false. A null bundle is replaced rather than mutated, and the parcelable goes under `androidx.core.view.extra.INPUT_CONTENT_INFO`. From API 31 the platform builder is used; below that, the compat builder gets the clip and source 2 by hand. None of this logic should change. Only the types it touches are renamed.

A test should pin the commit path on both sides of API 31. It should check that the built content carries the clip with source 2 and that the extras bundle holds the parcelable under that key. On API 25 or higher with the flag set, a throwing permission request must return false. For the insets listener, a test should check that the bottom system-bar inset reaches `Extensions.f0` for the navigation view and that the same insets object is returned. Beyond that, a clean compile across all the renamed references is the main check.